The home screen tests wait for the folder list to load in two places, and each place carries its own copy of the same polling loop: sleep briefly, drain the main looper, and check whether the list or the empty text has become visible. The sub-screen check repeats the loop that opening "my creations" already uses. I want a single wait step that both places share, so the timing behaves the same everywhere and there is one place to change it.

Today `openCreations` clicks the folder button, looks up the shown `FolderFragment`, and polls up to 100 times. Each pass sleeps 20 ms and calls `idle()`, until a boolean helper `loaded` reports that `recycler_view` or `txtEmpty` is visible. Further down, the sub-screen part of the test builds a `SubActivity`, finds the fragment by its class-name tag, and repeats that loop word for word before it counts the adapter's items. The two copies can drift apart. Each caller also has to know the loop shape as well as the predicate.

I plan to turn `loaded` from a predicate into the wait itself. It will take the fragment, look up the two views once, run the same bounded loop, and return the fragment, so that each caller becomes a single expression. `openCreations` just returns `loaded(shown(...))`, and the sub screen assigns `loaded(findFragmentByTag(...))`. I could keep the predicate and extract the loop separately, but nothing else uses the predicate, and returning the fragment lets callers chain. Looking up the views once is fine because the same view objects are queried on every pass. The helper can stay static since it only touches the fragment and `idle()`.

The loop limit and sleep stay the same. The loop still stops quietly after 100 tries without failing, so the assertions that follow are what catch a list that never loaded. The test itself should pin down the same things as now, namely the single item in the sub screen's adapter.